The user level screen is built on a view model with an unclear name, LorroVikViewModel, and it calls that model through names that say little: getUserLiveData() and loadData(true). The view models across these screens are being given names that say what they serve. This screen should follow that naming and keep behaving exactly as it does now, so the code stays readable and consistent.

Right now UserLevelActivity extends CommonMVVMActivity with LorroVikViewModel as its model. It observes getUserLiveData() to store the user, select tab 0, refresh the level and load the avatar, and it starts the fetch with loadData(true). TaskViewModel is also moving off LorroVikViewModel and onto UserCenterViewModel, so I point this activity at UserCenterViewModel too. That means observing its getUserInfo property rather than a getter call, and starting with getUserCenterInfo(true), keeping the same true argument. I am only renaming, not writing a new model for the level screen; a parallel class would split state that TaskViewModel already shares.

The observer body stays as it is. That includes the direct refreshLevel(0) call, which is needed because select() on a tab that is already selected only reaches onTabReselected, which does nothing. I still need to check that getUserInfo emits the same User type with avatar set, and that getUserCenterInfo(true) means what loadData(true) meant. A test should pin down that opening the screen fetches the user once, shows the wealth level on tab 0 and loads the avatar.